BoatStage has two fields with names that say nothing. `speed3` is really the acceleration added to `vy` each update while the boat falls. `game2` holds the current StageScene9 taken from `Game.view`. Rename both so the names say what they hold, and keep the behaviour exactly as it is.

In BoatStage, state 1 of `beforeUpdate` adds `speed3` to `vy` on every update. That makes it a per-tick fall acceleration, not a speed. ChaseDashStage sets it in two places: `jump()` computes (16 + spawnCount * 3) * .1, and `spawnEnemies` sets a fixed 1.6 for spawnCount 0. `game2` is only ever assigned the casted `Game.view` scene and read back as the local `game`. I want to rename these to `fallAccel` and `viewScene`. Renaming is better than adding comments, because the comments in ChaseDashStage already explain the formula, yet the name still misleads anyone reading BoatStage.

These are public fields, so every reference has to change together. That means the BoatStage declarations and its `beforeUpdate`, plus both places in ChaseDashStage. I should also search the project for any other readers of `speed3` or `game2` on BoatStage, and make sure I don't touch unrelated fields that share those names on other classes. No logic changes. One useful check is that the start value of 1.6 still matches what `jump()` would compute at spawnCount 0, as the comment promises.